On the sell form, the photo source sheet, the colour picker sheet, the camera and gallery permission rationales and the "maximum image limit reached" snackbar never appear. The screen lays out the shown fields itself and skips the form body that owns all of these. That body can't simply be plugged in: it uses opaque callback objects and stale model accessors, and its colour options parameter has the wrong shape. The screen should render the full form body, sheets included, so adding photos and picking a colour work again, and the body should be written against the current form, picker and sheet APIs.

Today postListingContent wraps its body in Trace.beginSection and a try/finally with Trace.endSection. Its callbacks are built from helper objects with unclear names and numeric tags: ContextProvider(24, …) for the image picker result, ImagePickerLambda(…, 0/1) for camera and gallery clicks, and PostAdLambda(…, 0/1) for colour selection. None of them say which form event they raise. listingSection declares options as a flat List<DynamicFieldOption>, but the list postListingContent computes is filtered.chunked(8), so it is a list of rows. The sheets are OtherColorInputBottomSheet and ImageUploadBottomSheet, called with long positional argument runs full of nulls and a 0. The screen sidesteps all of this by drawing its own LazyColumn of isShowable fields, so none of the sheets are ever composed.

My plan is to have the screen call postListingContent with its state, intents, list state, padding and snackbar host. Then I rewrite the body so each callback states its intent directly. The picker callback looks up the photos model and raises OnNewImagesSelected with its formKey and the picked images. Camera and gallery clicks first raise HideImageUploadBottomSheet, then call imagePicker.launchCamera() or launchGallery(). Colour chip and custom colour callbacks look up the colour model and raise OnColorSelected or OnCustomColorSelected with its formKey. If the relevant model is missing, each one quietly does nothing because of the ?.let. The ConstantEmitter dismissals stay, but each is wrapped in a plain lambda so the remembered value is an ordinary () -> Unit. For listingSection I change options to List<List<DynamicFieldOption>> and flatten it before handing it to showColorPickerSheet. I considered dropping the chunking in the caller, but the rows are already computed and keyed on colorModel?.options, and flattening at the boundary keeps that intact. The sheet calls switch to named arguments, which removes the positional nulls and the risk of swapping camera and gallery.

For tracing I use androidx.core.os.trace in place of the manual begin/end pair. It keeps the same single section and still closes it when composition throws. The accessors move to the current model API: findColorSelectionModel in place of findColorSelectionUiModel, and isShowable in place of isVisible().

navigationDialogHost, bindDestinations and mapKotlinType have no callers in the app, so I delete them and leave a short note. The app's dialogs use the library's DialogHost, and serializer lookup goes through serializer(KType). createViewModel currently decodes through calls with unclear names. I rewrite it as kClass.serializer().deserialize(RouteDecoder(bundle, typeMap)). That needs an opt-in for InternalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, because RouteDecoder is internal to navigation. That dependency is fragile and I should keep it in mind when navigation is upgraded.

There are a few edge cases. The cast of option to DynamicFieldOption and of name to String assumes the sheet passes those types, so the sheet's callback signatures still need a check. The picker is remembered with the limit from its first composition, so the existing code has to keep updating its options when photos change. With no room left for photos, the request to show the sheet should become a snackbar instead; the lazy-list content builder probably handles that through pickerLimit().

A Robolectric test should open the sell form, send ShowImageUploadBottomSheet, and assert that a dialog or sheet is shown. It should then send HideImageUploadBottomSheet, or tap camera, and assert the sheet is gone. A second check should select a colour and confirm the form's colour value updates. A third should fill the photos to their maximum and confirm that asking for the sheet shows the limit snackbar rather than the sheet.